When the app gets a forced sign-out broadcast and the server's logout call then fails, it is unclear that the user still ends up signed out locally. The login flag and stored user info must be cleared, and the logged-out dialog must appear, whatever the server answers. Otherwise a user could stay half-signed-in after being forced out.

The forced sign-out tests already cover the normal broadcast path, and one of them checks that the UserLoggedOutDialog is not shown in a certain case. Nothing covers a failing server-side logout. The broadcast with action "aaa123456789" and receiver_action_code 102 probably triggers a call to /appapi/App/Index/Logout. If the local cleanup only runs on a successful response, a network error or error payload would leave login status and user info in UserPreference. Only a test can show which it is, and I shouldn't assume the handler is already correct.

So I am adding a test that loads the logout_fails answer set, starts a logged-in MainActivity, sends the broadcast and waits for the logout request. After that it checks three things: getLoginStatus() is false, getUserInfo() is null, and the fragment under the empty tag is a UserLoggedOutDialog. If the test fails, I still need to look at the receiver and its logout callback to fix the handling.